The todo list doesn't say who a todo belongs to. Rows show neither the todo's title nor the names of the watches it is assigned to. Opening an existing todo to edit it restores only the title, so the start time and any reward are lost or wrong when the user saves. The review screen also prints "null" when a todo has no action date. The list should show each todo's title and its watches. Editing should keep the existing time and reward, and the review should never show "null".

Right now the list adapter's getView returns the row view without filling in a title or device names. AddTodoFragment's populateTodo only sets taskName from the todo's title, so the time picker and reward switch stay at their defaults when editing. TodoReviewFragment.details passes getActionDate() straight into the format string, which prints "null" for todos that have no date. The Todo model has no device id, so there is nothing to match a todo to a watch.

My plan is to give Todo a deviceId with a getter. The fragment will remember the device collection it receives in onGetDevices, and the adapter will pick the devices whose id equals the todo's deviceId and show their names through extractNames. I'm matching against the cached list rather than looking devices up per row, because the devices already arrive on that event. One edge case is that getView probably runs before the devices event arrives, when the cached collection is still null, and that still needs a look. When editing, populateTodo will split getStartTime() on ":" into hour and minute for tpTime. If a reward exists, it will check switchRewards, fill rewards_text with the reward's message, and show the rewards container. A null action date becomes an empty string.

The test should create a second todo through the v2 endpoint for device 102 and wait for two rows. It should check that the row texts include both titles and both owner names, "Aram" and "Lilit". Next it should open the second row, rename it to "Feed the dog" and save. The server should still hold StartTime "05:55", which shows the time survived the edit. Finally the review details should end with the status and contain no "null".